The module's status LED blinks instead of showing the check result steadily. Red, green or yellow flips to another value on every other periodic check. The LED should hold the colour of the latest check for as long as that result stands, so operators can read it at a glance.

Today `writeLedStatus` in both `AsyncBasicConfiguration` and `TcpBasicConfiguration` derives the new register value from the old one. It truncates the current output with `intValue()`, subtracts the second LED's ordinal unless that LED is off, and uses the first LED's ordinal only if the remainder is zero. Otherwise it falls back to DEFAULT plus the second LED. So each check that writes an unchanged non-zero value leaves a non-zero remainder, and the register drops to DEFAULT. The next check finds 0 and writes the colour again. That is the toggle the async test currently pins as "020 101 030". DEFAULT is probably ordinal 0, since those patterns alternate with 0.

The register simply holds the sum of both LEDs. I will not patch the subtraction to also remove the first LED's old share. Recomputing from the two requested values is simpler, gives the same result no matter what the register held, and makes the fractional truncation irrelevant. I apply it in both configuration classes and update their doc comments. The async test should expect each colour held steady from the next check on, "222 111 133", while the value stays frozen at 333 when disabled. The TCP test should check that red is still red one five-second check later, before the module type changes to yellow.